A plain device cannot hold any parts of its own. Components such as an audio-out routing or a routing that follows another component's output level have no place on a device, so nothing can find them on it, target them by id, or learn when one is added. I want to put such components onto an ordinary device, read them back from outside the device, and be told when its components change. Components that target another one by id, on the same device, should then pick up their target and export the right value.

At present `Device.getComponents()` is protected, returns `List<? extends ModelRef>`, and by default is empty. Only specialised devices have components: drum machines, samplers, grids, modules, plugin and polyphonic devices each override it with their fixed parts. The descriptor's second child-list context and `getNestedDevices` both iterate it on the assumption that every entry is a `ModelRef`. A plain device has nowhere to keep added parts, and outside code cannot reach the list at all.

I plan to give `Device` its own list of `DeviceComponent`s and make `getComponents()` public, returning `List<?>`. `DeviceComponent` implements `ParameterScope` and is a different kind of object from the model refs, so the element type has to widen. The subclasses keep working through covariant return types, and each override only needs to become public. I could have made `DeviceComponent` a `ModelRef` instead. That would pull model-tree concerns into a class that is also a device builder, so I prefer the wider return type. Callers that need model nodes filter: the descriptor context keeps only `ModelRef` instances, and `getNestedDevices` loops over `Object` and still picks out `NestedDeviceChain`s. I also add a `streamComponents()` convenience.

`addComponent` stores the component and then calls `DeviceComponent.announceAdded(this)`, so that registered components re-resolve their targets. Only after that are the device's own listeners fired, through a `ListenerSupport`, with the component as the event. I keep this order on purpose: once a listener hears of the change, the routings are already up to date. I am not adding removal of components yet. One thing still needs a look: a subclass that overrides `getComponents()` will not report components added through `addComponent`. That mismatch should be resolved rather than left in place.

The test should load a device and put an audio-out component with id "out" on it. It then adds a routing that targets "out" and checks that the exported map holds "a_maxVoltage" at the fixed level, 0.75. It should also check that a level which is not fixed reads as 0, and that once a second component with the same id is added later, the routing no longer follows the first one's level. The work runs on the event thread, because announcements may be deferred with `invokeLater`.